The recap list's configuration callbacks live under the recap package, and their names do not say clearly what they mean. A tap that shows one configuration's recap alone and a checkbox that counts or uncounts a configuration should have clear, separate names. The callbacks should also sit with the search views that use them. The behaviour should stay the same.

Right now ConfigurationAdapter imports RecapListListener and RecapListView from app.recap. In onItemSelected it tells each selection listener through onConfigurationClicked, then returns false so the click is passed on and not handled here. The checkbox path in ConfigurationCheckListener first sets item.checked and then calls onConfigurationChecked on each change listener. The name "Clicked" says nothing about the tap's meaning, which is to show that configuration's recap alone. The "Checked" callback reads like an event, though it really sets whether the configuration is counted.

I'm moving both interfaces to app.search.views, where the view callback becomes onConfigurationTapped and the listener callback becomes setConfigurationChecked. Keeping two separate interfaces keeps tap and check handling apart. Here I only change the imports and the call, and onItemSelected still returns false. Every implementer of the old app.recap interfaces probably needs renaming too, and the old files should probably be deleted. A test should check that tapping an item calls onConfigurationTapped with its content and position. It should also check that toggling the checkbox updates item.checked before setConfigurationChecked runs.